The forum screens that served items open cannot be reached today. When an item points at the forum rating screen (10097), the personal space (10112), the followers lists (10115, 10116), the forum list (100113), a personal forum (100114) or rating with pictures (100115), the app has no screen for that level. These levels should open their screens like any other served screen. Some of these screens also read their settings from the opening item's options, so when the code opening them passes nothing, they should get those options instead of starting empty.

The level view handler keeps a static map from level numbers to module classes. When a screen opens, it looks up the class for the transaction, builds it with the Context constructor, sets the transaction and the item from MousekeTools.getItemWithTransaction, and calls setAndStart. None of the forum levels are in the map, so a served item aimed at one of them cannot produce a screen. What an unknown level falls back to inside getModuleClass still needs a look, but it is not the forum screen. The fix is to register the forum modules: ForumRatingModule at 10097, PersonalSpaceModule at 10112, FollowersModule at both 10115 and 10116, ForumMDModule at 100113, PersonalForumModule at 100114 and RateWithImageModule at 100115. FollowersModule probably serves two lists, such as followers and followed, and tells them apart from the transaction. I also move the 10126 QiPeiMerchantModule entry so the small numbers stay in order. Its mapping stays the same.

The second need is configuration. Forum screens opened from a served item carry their settings in the item's options, for example which forum to show. The openers that hand over an object by code already do this. A served item hands over nothing. I could teach every forum module to read its item's options itself. Doing it once in the handler is simpler. Right after the item is attached, if the transaction has no object and the item exists, I set the object to item.getOptionsObject(). That method returns null when the options are not valid JSON, so in that case the object just stays null, as it is now.

The edge cases matter here. An object the opener passed must always win, so I only fill it when getObject() is null. A missing item must not throw, so I check module.item for null first. Options that are plain text give null and change nothing. Screens that never read the object are not affected. ForumRatingModule does not use the object at all. It takes its message from the static field the lists set before they open it.

Tests should open each forum screen from a home cell, log in when asked, and confirm that the right list loads. They should confirm that a module opened from an item with JSON options sees those options as its object, and that an object passed by code is kept over the options.